A layer's fill opacity has no limits today, so it can be set below 0% or above 100% even though it is a percentage. That gives meaningless values and may render oddly. Fill opacity should be held to the range 0 to 100 percent, the same way the other fill and border settings of a layer are bounded.

In `Layer`, `fillOpacityProperty` is built as a `FloatProperty` with default 0f and unit `MeasureUnit.PERCENT`, but both the min and max arguments are null. So nothing bounds it. Its neighbours do pass bounds: `fillSolidRateProperty` and `fillImageRateProperty` pass 0f and 1f, and `radiusBottomLeftProperty` passes a 0f minimum. A percent value with no ceiling or floor is simply an oversight in the constructor call.

The fix is to pass 0f and 100f as min and max. The unit is PERCENT, not NONE like the rate properties, so the range is 0 to 100 rather than 0 to 1. The default of 0f already lies inside it. I have not checked how `FloatProperty` applies min and max, whether it clamps on set, only limits editor input, or does something else. That needs a look, as does whether saved layers with values outside the range get clamped when loaded. A test should check that setting -10 or 150 ends at 0 or 100, and that values inside the range, including both ends, stay as set.